The remote view presenter no longer builds against the project's current libraries and base classes. Its reactive chains, event-bus call and hashing helper use method names that the RxJava, EventBus and shared helper APIs do not expose, and its lifecycle overrides and several collaborator calls do not match the renamed signatures. The presenter should compile again and keep its current behaviour: setting the door title, opening the door, starting the call, showing the last snapshot, and saving a snapshot with a RoomEvent when the call ends. The same clean-up is happening in sibling presenters.

Today the presenter chains RxJava operators and emitter callbacks through short, unclear names: emitter.e and emitter.b, .m, .p0, .b0, .H, .y, .t0, .d0 and .C. It posts events through org.greenrobot.eventbus.c.c().l, and it hashes device IDs with HashUtils.hash from a base.common package. None of these match the public APIs the rest of the project now codes against, and the sibling presenters (GarmeBexDetailPresenter, RemoteView2Presenter, FilterPresenter) are moving to the readable names at the same time. So the goal is to map each call to the operator it plainly stands for, without changing what the chains do.

The mapping is mechanical once I read each chain by its shape. emitter.e becomes onNext and emitter.b becomes onComplete. .m wrapping a SchedulerTransformer or RxLifecycleUtils.bindToLifecycle becomes compose. The terminal .p0 with success and error consumers becomes subscribe. In saveSnapshot, .b0 with a Function becomes map, .H with a Consumer becomes doOnNext, .y(100, MILLISECONDS) becomes delay, .t0 with Schedulers.io becomes subscribeOn, .d0 with the main-thread scheduler becomes observeOn, and .C with an Action becomes doFinally. I keep the operator order exactly as it is, so the snapshot is still taken and the history row written on io, the 100 ms delay still applies, and rtcClient.stop still runs in doFinally whether the chain succeeds or fails. The event post becomes EventBus.getDefault().post(new RoomEvent()), still inside the success consumer, so listeners only hear about the new cover after the row is stored.

Several collaborators have new signatures that I have to follow rather than wrap. The base presenter's overridable hooks are now onDismiss and onRetry, and GarmeBexDetailPresenter is switching to override onDismiss the same way, so loadDoorTitle moves to onDismiss and the snapshot-on-teardown logic moves to onRetry. The listener callback becomes onStreamMessage2, the worker ID getter becomes getWorkerId2 (RemoteView2Presenter already uses that name), and the repository write becomes insert instead of save. I considered adding local shims with the old names, but that would leave two vocabularies in the codebase. Following the sibling presenters keeps things consistent. Whether onDismiss and onRetry fire at the same points as the old start and destroy hooks still needs a look in BasePresenter.

Hashing moves to com.privovio.basebusiness.helpers.HashUtils.sha256Hex, the same helper RemoteView2Presenter switches to. The cover file is still named after the hash of the device ID plus ".jpg", so each device keeps a single overwritten cover. The new hash output probably differs from the old one, though, so covers already on disk under old names would not be overwritten and may linger in the temp dir. The history row stores the full path, so showSnapshot should still find whatever was last saved.

A few behaviours must survive the change. If the floor's building is missing, the null dereference still goes to the error consumer, which falls back to door.getFullName(). The call ID is still "AG-", then the worker ID, then four random characters. Teardown only saves a snapshot when rtcClient is non-null. A failed open-door call is still silently ignored.

Tests should pin down the following. The title is "door, floor, building" when a floor exists, and the full name otherwise or on error. The snapshot path ends in sha256Hex of the device ID plus ".jpg". The history row is inserted before RoomEvent is posted. rtcClient.stop runs on both success and error paths. The call ID has the "AG-" prefix, the worker ID and four extra characters.